The screenshots screen is out of step with the sheets and callback helpers it opens, so it no longer builds. Copy, move, compress, rename and delete-by-last-modified have to keep working from this screen, and each result must reach the handling that belongs to the action that opened the sheet. The grouped list also has to keep receiving its items and showing the empty state. This matters because the screen cannot ship, and a result routed to the wrong handling would run the wrong file operation.

Today the activity calls CopyMoveSheet.newInstance with isCopy and callback, and builds ScreenShootSelectionCallback from the raw selected collection and the activity. It builds ScreenShootCallback from the activity alone for both the rename sheet and the delete-by-last-modified sheet, so one callback type serves two different results. It also passes filesState items straight to adapter.updateItems. The sheet now expects its arguments under different names. The two callback classes probably dispatch on a case number, the way FavoriteFragmentLambda does, so a call without one no longer matches their constructors.

I will give each call site an explicit case. For ScreenShootSelectionCallback, copy gets 0, move gets 1 and compress gets 2. For ScreenShootCallback, rename gets 0 and delete-by-last-modified gets 1. The copy and move sheets get isCopyMode and resultCallback. I will wrap selected in an ArrayList, which both fits the constructor's list type and gives each callback its own snapshot, so a later change to the selection cannot alter what gets copied, moved or compressed. For the adapter, I will cast the flow's items to Map<String, List<BaseDocumentFile>> rather than change the view model's flow type. That keeps the fix local, though the cast is unchecked. It is worth a look whether filesState can be typed so the cast is not needed. The emptyLayout visibility still comes from items.isEmpty().

The numbers only work if they match the branches inside the two callback classes, so I need to check those before relying on them. A test should open each action and confirm it reaches its own branch. Copy and move in particular must not be swapped. Rename must receive a name, and delete-by-last-modified must receive its own result. The selection passed in should also stay fixed after the sheet opens.